The settings screen tests leave three behaviours unchecked. The first is the upcoming-alarms notification switch, which should store its enabled state and start with a 15-minute interval the first time it is turned on. The second is the go-to-top button on the scrolling page, which should bring the view back to the very top. The third is the "Send DM" entry on the Our story page, which should open a new support chat and not resume an existing one. These are easy to break without anyone noticing, so each needs a test that fails when it regresses.

Today SettingsTest toggles the alarm-mission and mission-sound switches and reads the stored booleans back from d_2.d. Nothing exercises use_upcoming_alarms_notification_switch. The scrolling test drives the NestedScrollView with R.id.scroll, repeatedly idling the main looper and drawing the decor view into a bitmap, and then only asserts that scrollY is greater than 0. The Our story test checks that the brand link starts an activity with the pelsalor URL and then stops. The go-to-top button and the send-DM path are never touched.

I'll extend the existing tests rather than add separate ones, because each already has the screen in the right state. After the mission-sound toggle I'll click the upcoming-alarms switch. Then I'll assert that use_upcoming_alarms_notification is true and that upcoming_alarms_notification_interval reads 15, using -1 as the default so that a missing key fails instead of passing by accident. For go-to-top, a smooth scroll only advances while frames are being pumped. I'll reuse the same loop of looper idling and drawing, then assert that scrollY equals 0 exactly. The slide animation appears to run through a FastOutSlowInInterpolator-based class, so it probably settles within the loop, but that is worth checking if the assertion turns out to be flaky.

For the DM button I'll rename the test to ourStoryOpensTheLinkPageAndTheChat. It will click R.id.send_dm, call settle(activity), and assert that the destination is sc_navigation_chat. The property I care most about is that the chat is new. I'll express that by asserting that the current back-stack entry carries no KEY_CHAT_KEY argument. The test should tolerate a null arguments bundle as well as a missing key. The nav graph id and the argument name still need to be confirmed against the chat fragment.